Trace logging in several classes, including the static-resource check in the WP init phase, passes a bare 111 as the logging level. Because the number is repeated everywhere, nobody can tell what level it means, and changing the debug trace level requires hunting down every copy. The level should have one named definition that all of these places use.

In isStaticResourceRequest, WPInitPhase asks LOGGER.isLogging(111) once and keeps the answer in debugEnabled. It then passes 111 again to LOGGER.entry and LOGGER.exit. The same literal appears in PortalLocalizedContextHomeImpl, PortletLocalizedContextImpl, GZIPResponseStream and SessionSuspendResumeServiceImpl, in entry, exit, text and isLogging calls. I want all of them to use one named constant, LOG_LEVEL, which should carry the value 111 so behaviour stays exactly as it is. WPInitPhase implements Constants and GZIPResponseStream probably does as well, so declaring LOG_LEVEL there is likely the cleanest way to reach these classes. Whether each class really gets the name from there, or needs an import or its own field, still needs a check.

This is purely a naming change. The entry/exit pairing through the cached boolean remains as it is, and so does GZIPResponseStream's re-read on reset. A compile succeeding, plus a grep confirming no 111 remains in logging calls, should be enough. A test could at most assert that LOG_LEVEL equals 111.